The product instance selector dialog and the ticket panel carry local variables that are declared and never used, such as a product instance info list, an attribute-set instance price and an on-hand stock value. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

Two handlers in JProductInstanceSelector each declare a List<ProductInstanceInfo> named productInstanceInfoList and set it to null. One moves an IMEI into the selection and the other moves it back to stock. As far as the handlers read, only the single ProductInstanceInfo fetched inside the try block is used; the list is never read. I still need to check each method body to its end to confirm nothing assigns or reads it. The same cleanup applies in JPanelTicket, where dAttSetInstPrice and dOnHandStock are initialised to 0.0 in two stock-check methods and then apparently never touched. dLineOnBasket stays because it is used.

Deleting the declarations is the whole fix. Adding a @SuppressWarnings annotation would only hide the noise. The List import in the selector probably still has other uses, so I will leave it unless the compiler flags it. Nothing observable changes, so no new test is needed. A clean compile with fewer unused-variable warnings is enough, and the existing selection and stock-check behaviour should stay as it is.